The toolbar back arrow on the exam screen, like those on the content container, container list, topic list and sign-in screens, is wired with its own inline click lambda. Each screen should instead use the shared BackPressClickListener, so back handling lives in one place and stays consistent everywhere.

Today ExamFragment sets the toolbar's navigation click to a lambda that calls activity.onBackPressed(). The shared BackPressClickListener already does the same thing, but it only accepts an m_2 activity, so these fragments cannot pass their own activity to it. I am widening its constructor to FragmentActivity, and its cases 1, 2 and 4 become plain back presses. Then I can give ExamFragment BackPressClickListener(activity, 3). Case 3 reads ExamFragment.DEFAULT_VALUE and then calls onBackPressed(). The other screens get their own indexes. SignInFragment uses 6, which falls to the default branch, and that branch is its case anyway.

What the user sees should not change: one back press per tap, with the navigation content description still R.string.back. I still need to check that ExamFragment exposes DEFAULT_VALUE in a form the Java listener can read, and that the activity it holds is a FragmentActivity. A test should tap the exam toolbar's navigation icon and assert that onBackPressed() runs exactly once.